Some TIFF images loaded through the strip loader come out wrong. Strips read along certain paths are never decoded, blended with the background, or rendered to the surface. Rows produced by the predictor decoder are also returned without colour decoding or planar background blending. Every strip should be decoded and rendered the same way, whichever read path produced its samples.

In the strip rendering loop, the calls to decode (guarded by options being null or enabled), blendWithBackground for planar images, and source.render all sit inside an inner block. They run only when control reaches that block, so samples filled by another branch of the enclosing block are left unrendered. I'll move the three steps one level out so they run once per rect after the samples are filled, whichever branch filled them. In the predictor-based row reader, writeRow fills texels and the method returns them raw. Callers then get undecoded, unblended data, so I'll decode there and blend for planar images before returning.

I need to check whether the predictor output can also reach the samples that the outer loop decodes. If it can, the data is decoded twice. Also, the decode in the row reader does not check options.getEnabled() the way the loop does. A test should render a predictor-compressed TIFF and a planar TIFF and compare pixels against reference images, so that a missing decode or a double decode shows up.